Several packet classes give their decoded integer fields misleading names. In QueryMessage, the first four bytes hold a seat number, yet the field is called `result`. Callers read it through `getResult()`, which hides what the value means. The field and its getter should say "seat" so code that handles query replies reads correctly.

Today QueryMessage.onReceive calls beginRead, reads four bytes, and stores them in `result` through textCodec.bytesToInt. The record that follows is left for readQueryInfo. The value is the player's seat, not an outcome, so `result` and `getResult()` mislead anyone matching query replies to seats. The same wrong naming shows up in sibling packets: BetPacket's `betValue`, ItemArrayMessage's `itemCount`, and ResultPacket's `loser`, `draw` and `penalty`. I'm fixing these together so the naming stays consistent across the protocol.

The fix is a plain rename of the field, its initialisation, the getter (now `getSeat()`) and the javadoc. The read order and byte count stay exactly as they are, so the wire format does not change. Anything outside this file that reads `result` or calls `getResult()` will stop compiling, so I'll find and update those callers. A test should feed a header plus a known four-byte value and check that `getSeat()` returns it, that a failed beginRead returns false, and that `queryInfo` is still untouched by onReceive.